The grid filter-menu cell class carries inline comments that restate what the code plainly does: one works a sizing example through for a specific screen density, others explain the inner layout's padding, the CENTER_CROP scale type and the image loader call. These comments add noise, can drift out of date (the worked numbers assume one screen), and make the class harder to scan. The wanted result is the same class with those explanatory comments gone and the cell's behaviour and layout left exactly as they are.

Right now initLinearLayout works out the cell width as one third of the screen width from JyhLibrary.getScreenSize, takes a 10dp padding through JyhLibrary.dipToPx, and makes the image a square of the cell width minus twice that padding. It nests an inner vertical LinearLayout that holds the padding and centers its children, and it adds an ImageView with CENTER_CROP at that square size. setCellData sets the title text and passes the image URL, the ImageView and the options to ImageLoaderEx. Most of these steps have a comment beside them that repeats what the code around it says.

The trouble is the comments, not the logic. The sizing comment gives pixel figures for one particular screen width and density, so it reads as if it were a rule when the code scales with any screen. The rest restate plain API meaning, such as what CENTER_CROP does or what the loader options are for. I plan to delete these comments and change no code. Rewording them more generally is an option, but the identifiers intPadding, intSizeWidth and intImageSize already show the arithmetic, so the comments add nothing.

Because only comments go, the padding, the size maths, the scale type, the layout params and the loader call all stay the same. The @SuppressLint("NewApi") annotation also stays. No test needs to change. A quick build, and a look at the grid to confirm the cells still show three across with square cropped images, is enough. Other files in the same cleanup probably get the same treatment, but that has no effect on this class.